In the chat state writer, two callbacks read fields that no longer exist under the names they use. One is the lesson-preview callback, which reads the lesson title. The other is the drawing-board save path, which bumps the workspace's page counter. Both need to read the current fields so they compile and keep behaving as before.

Case 13 of ChatStateWriter reads preview.lessonTitle from MessageQaLessonPreviewUi. It turns a null title into an empty string and passes that to function2 along with preview.versionId. Case 14 calls drawingBoardState.updateCanSave(). It then sets the NotebookWorkspace counter to its current int value plus one through setPageCounter and pageCounter.getIntValue(). The preview type now exposes its title as title. The workspace now exposes a revision state with a setRevision setter, and that state's int read is h(), a name that is unclear. So both call sites point at members that are gone, and I rename them in place.

The behavior stays the same. A null title still becomes "". The versionId is still passed through. updateCanSave still runs before the bump, and the bump is still by exactly one. I considered adding old-name aliases on the two types instead, but renaming the call sites is simpler. Tests should pin down that a null title reaches the callback as "" and that each save raises the revision by exactly one.